The parameter name `fileh` in PluginInfoManager.removePluginJarFile is cryptic. It says nothing about what the file is, so callers and maintainers have to read the body to learn it. The method should use a name that says it is the plugin jar being deleted. Its behaviour should stay exactly as it is.

Right now removePluginJarFile takes an IFile called `fileh` and uses it in three places. It gets the owning project from it. It deletes it with force, inside the forked, non-cancellable progress dialog. It also records it as REMOVED in the PluginInfoChangeEvent sent to listeners, which happens even if the delete failed or was interrupted. The name hides the fact that this is the plugin jar. The same kind of cleanup is going on elsewhere, where names like `s`, `s1` and `oo` are being replaced with descriptive ones. So I am renaming the parameter to `pluginJarFile` and updating all three uses together.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method needs to change, and the public signature stays compatible. The `wproject` local could be renamed too, but I am leaving it alone to keep this small. No new test is needed. Existing tests for removal and for listener notification should pass unchanged, which confirms that the delete call and the REMOVED event still refer to the same file.